Trade response handling reads backwards. Pages treat a successful reply as "empty" and take the error text from the document's name, so every check says the opposite of what it means and is easy to misread or invert. Callers need to ask plainly whether a reply succeeded and read its error message directly. This keeps fund redeem, order and subscribe flows correct and maintainable.

Today FundRedeemPage decodes the trade reply with TableDocument.fromBytes and branches on isEmpty(). In mode 2 it fills columns 4–6 only when isEmpty() is true and there is at least one row. In mode 3 it sets column 3 from "1098", or "0" with no rows. In mode 4 it reads contract "1042" on success, or shows a MessagePage built from getName() on failure. So "empty" really means "no error", and the name field carries the error text. That overloading is the problem: a reader naturally expects isEmpty() to mean "no rows", and the code also checks getRowCount() right beside it.

I'll switch these call sites to isOk() and getError() so each condition says what it means, without changing behaviour. I won't just add comments, because the confusing names would remain for every caller. The same pattern exists in EntrustListPage, FundHistoryTradePage, FundModifyScreen, FundOrderScreen, FundSubscribePage and FundRedeemScreen, so they all move together. TableDocument itself probably needs the new accessors, which I still need to check. Mode 4 still calls getRowValue(0, "1042") on success without checking the row count, and I'm leaving that as is. Tests should pin that a success document takes the row-reading branches and that a failed one shows exactly the error text.